The helper that launches an activity with our standard intent flags lives under several package names (ui, utils, navigation), and each call site passes the context in as an argument. Callers should have one consistent helper, imported from one place and called on the context itself, so launches read and behave the same everywhere.

In RouteDetailsActivity's companion launcher, the code imports startActivityWithFlags from ui and calls it as startActivityWithFlags(context, intent) after it builds the intent and bundle. Other activities import a helper of the same name from utils or navigation. That scatter is the real problem: the same operation has several homes, and readers cannot tell whether they behave the same. The consolidated version sits in app.ui as an extension on the context, so here I switch the import and call context.startActivityWithFlags(intent). Nothing else in the launcher changes.

Other activities that use the same helper need the same edit. Some files also import getResourceColor from ui. In those, the import moves to app.ui and the receiver-style call on resources becomes a plain call that takes resources as its first argument. Any leftover old-package definitions probably need a look before removal. A test should pin down that launching through the extension still starts the target activity with the same flags and extras as before.